Searching the content list only filters the items that were showing at the very first refresh. After opening a folder, typing in the search box still matches top-level items and not the folder's own contents. Search should filter whatever folder is currently open.

Each refresh resets m_ContentDisplayList to the new node. But allContentItemsList is only filled when it is still null, so it keeps the clone taken at the first refresh. findText filters that array. Once the user taps into a folder such as "Procedures", the snapshot still holds the root items. Typing "man" then filters the wrong set, and items like "Evacuation" can show even though they don't match. The fix is to re-clone from m_ContentDisplayList on every refresh, right after the reset, so the snapshot always matches the node that is about to become m_currentContentItemOtNode.

I'd rather not keep a per-node cache here. Re-cloning is cheap and avoids stale data when a folder's contents change. I should still check whether anything else relies on the snapshot being the root list, for example clearing the search after navigating back. The test should open "Procedures", search "man", and confirm "Evacuation" disappears while "Manual" stays.